List presenters get their refresh and load-more calls through PopupCallback's onConfirm and onCancel, which read as the results of a two-button popup. Readers can't tell that onConfirm reloads page one and onCancel loads the next page. The paging calls should have names that say what they do.

In SendHistoryPresenter today, onConfirm sets pageNum to 1 and calls fetchSendHistory, and onCancel increments pageNum before fetching. The comment inside getParams also says loadSendHistory must run before onConfirm or onCancel. The names come from PopupCallback, whose doc still calls it a cancel/confirm popup result. Fragments such as BaseRecyclerViewFragment, BrowseFragment and SetDefaultTitleFragment call onConfirm on refresh and onCancel on load-more.

I could add separate paging methods and leave the popup names in place. But PopupCallback is used only for paging, and keeping both names would just pair them with confusing aliases. So I'm renaming the interface methods to reloadFirstPage and loadNextPage and updating every implementer, caller and contract doc comment, including presenters that leave the methods empty, like CouponPresenterImpl. The behaviour stays the same: the rollback of pageNum on failure and the status parameter are untouched. A test should check that refresh resets the request to pageNum 1 and load-more asks for the next page.